In loop recording, the three-second pause between segments freezes the screen: nothing responds until the next segment starts. Leaving the recording screen and coming back can also break the preview, because the camera is not freed when the surface goes away, so it cannot be opened again on return. The pause should not block the UI, leaving the screen should cancel a pending restart, and the preview should come back cleanly after returning.

When a loop segment ends, stopRecord sleeps the calling thread for 3000 ms and then calls startRecord. That runs on the main thread, so the activity stops drawing and handling input for the whole pause. I'll post startRecord to the activity's handler with a 3000 ms delay instead. The user then sees the stopped state, with the start tag and the "结束录制" toast, during the gap. A worker thread plus a sleep would also free the UI, but startRecord touches the recorder and views, so it has to run on the main thread anyway. A delayed post gives me that for free.

A delayed restart needs a way to be cancelled. If the user leaves during the gap, the posted runnable would start recording on a paused screen. So onPause first clears every pending callback and message on the handler, then runs its existing stop logic. That logic only covers an active recording, and it releases the camera through stopRecord("").

The other problem is the camera's lifetime. surfaceCreated opens the camera, but surfaceDestroyed only clears recorder. If the user leaves without recording, the surface is destroyed while the camera stays open. On return, the next surfaceCreated probably fails to open it. So surfaceDestroyed will stop the preview, release the camera and set it to null. In the surface setup path, a failure can already set camera to null before camera.startPreview is called, so I'll guard that call against a null camera.

The test should cover two things. First, pause, stop and destroy the surface without recording, then check that the first camera is released. After resuming and creating the surface again, the new camera should be previewing. Second, a 0-minute loop should stop with the toast shown and the tag back to "start". Only after 3000 ms of waiting should the next segment start.